The account screen's view model no longer builds against the shared code it depends on. The result wrapper, the error-to-display mapping, the stored-login accessors, the loading-state fields, the dialog button callbacks, the repository login call and the password fragment's tag constant have all been renamed or reshaped elsewhere. Login, token verification, email verification, password reset, SMS reset and account creation must keep working exactly as before on the current APIs. Observers in the account fragments must still get the same success, error and logged-out outcomes and the same loading states.

Today the view model exposes each flow's outcome as LiveData of Resource, built through Resource.ApiResultFactory. Errors go through NetworkResultMapper.toDisplayModel with the localized context. It reads the stored token with getSavedToken and stores login results through two different calls, saveLoginResult in onLoginSuccess and storeLoginResult in the email-verification callback. It drives the spinner with LoadingData using loading, message and requestId. None of those names match the shared code any more: the result type is now DataResult, display mapping is an extension on the network error, and the storage provider talks about payment info and a payment reference. The sibling view models, such as SettingsViewModel, are being moved onto the same accessors, so this file has to follow.

I want a straight mechanical port with no behaviour change. Every Resource becomes DataResult, factory calls become DataResult.success and DataResult.error, and every mapper call becomes error.toDisplayModel(context). LoadingData arguments are renamed to isShow, text and id. The values and the order of posts stay the same: the loading flag is cleared before the result is posted in startLogin and in the callbacks that already did so. I am not adding a new adapter layer or keeping the old names as aliases. Other callers have already moved, so a shim would only hide the migration.

A few spots are more than renames. The two storage writes both become setPaymentInfo, so I need to check that it persists everything both old calls stored. Otherwise a login through email verification and a login through onLoginSuccess could leave different state behind. The token verification path used ApiResultFactory.failure() in deliverErrorData. DataResult.userLoggedOut() is the closest equivalent, but I should check that the fragment observing verifyTokenResult treats it the way it treated the old failure. syncAccount now takes the token first and the callback second, so the argument order there flips. accountRepository.loginSession becomes login, and the extra arguments are passed through unchanged, including loginInProgress. storedAccountName reads getPaymentInfo() instead of the accountModel property.

The dialog hooks onDialogDismissed and onDialogRetry become onNegativeAction and onPositiveAction, matching BaseViewModel. Because they are declared with override, a wrong name fails to compile rather than silently dropping the retry. The negative action still clears loading for any id. The positive action still only restarts login for LOGIN_PROGRESS_DIALOG_ID. The Crashlytics log in isValidPassword now uses EnterNewPasswordFragment.TAG. The message text and the fall-through to accepting the password when the regex is missing stay as they are.

Edge cases to keep intact: hasSavedLogin must still be false for both a null and an empty payment reference. verifySavedToken still reads the reference twice, and if it vanishes between the two reads the spinner stays on with no request sent. startLogin and login stay no-ops when credentials or the saved reference are null. ChangePasswordCallback still clears the cached password on error and keeps newPassword on success. The reset-password call still returns silently when resetMethod or linkUsername is missing.

Tests should pin down a few things. hasSavedLogin is false for an empty reference. verifySavedToken posts isShow true with VALIDATE_TOKEN_PROGRESS_ID, then on deliverErrorData posts isShow false with that id followed by the logged-out result. startLogin posts the loading-off state before the session result. A positive action with an id other than the login dialog does nothing. The email verification success path both stores the result and posts a success value.